The exercise data layer uses parameter and field names that describe the wrong thing. The bulk time update takes a day id but calls it a workout id, and its task calls it an exercise id. The single-exercise percentage update calls its exercise id a day id. Leftover names like `days`, `dayDao` and `bookingClassDao` appear in exercise, workout and day code. Anyone wiring up callers can easily pass the wrong id. I want every name to say what the value really is, with no change in behaviour, so the code can be trusted when read.

The repository's async tasks and public methods work correctly. What misleads is their naming. `updateAllExerciseTime` takes a parameter named `workoutID` and hands it to `TaskAllUpdateExerciseTime`, which stores it in a field called `exerciseID`. The DAO query behind it filters `WHERE dayId = :dayId`, so the value is really a day id. A comment even admits the mismatch, and a comment explaining a bad name is a sign the name should change. `updatePercentage` has the reverse problem. It calls its argument `dayID`, but the DAO's `updatePercentage` query filters `WHERE id = :id`, so it targets one exercise.

The exercise tasks carry day-handling names: `days`, `day`, `dayDao` and `dList`. The delete-all tasks here and in the workout and day repositories still carry `bookingClassDao`, which is unclear and matches nothing in this domain. Update tasks store the row count in a variable called `addStatus`. I'll rename all of these to the entity they actually handle: `exercises`, `exercise`, `exerciseDao`, `exerciseList` and `updateStatus`. The stale comment on `TaskAllUpdateExerciseTime` then goes away, and the method comment says plainly that every exercise of the given day is set.

I'm deliberately not changing behaviour. An alternative would be to rework `getWorkoutExercises` so its parameters are reordered or explicitly named at the DAO boundary. Instead I'll relabel the repository overload as `(dayID, workoutID)`, matching the order it forwards to the DAO. Each argument still travels in the same position, so existing callers behave identically. I should still check the DAO's declared parameter names to confirm that day really comes first. Otherwise I'd be swapping one wrong label for another. Callers of this overload also deserve a look, to see whether they pass values in the order the new names imply.

Renaming feeds into other places. The ViewModel's `updateExerciseTime` and `updateAllExerciseTime` name their ints `totalTime, progress, totalProgress, reps, sets`, but the DAO columns are state, done hour, minute, seconds and total minute. Those names and the ordering comment should follow. The ViewModel's `updateExerciseState` and `updatePercentage` should take `exerciseID`. In the DAO, the `:progress` and `:status` placeholders become `:percentage` and `:state`. Room binds placeholders to parameter names, so each query string and its signature must change together or the build fails. The public `deleteAllDaystClass` typo in the day repository becomes `deleteAllDaysClass`. That is the one rename visible to callers, so every call site needs updating. The measurement repository's `bodys` becomes `bodies`.

One edge case is easy to miss. The private task constructors change parameter names only, never order, so nothing breaks silently at the positional level. The static `mutableLiveData` that all the add, update and delete tasks share is untouched. Its Javadoc wording on the unused list holder just loses the "shown" qualifier.

Since this is a pure rename, tests should pin down behaviour that must stay unchanged. `updateAllExerciseTime` with a day id should update every exercise of that day and no others. `updatePercentage` with an exercise id should change only that row. `getWorkoutExercises(dayID, workoutID)` should return the same rows as before for the same argument positions. Update and delete tasks should still publish null when zero rows are affected. A compile of the DAO also confirms that each Room query placeholder matches its parameter name.